Paging can stall when a list is opened at a target position. If the page holding that position never arrives, for example because the data ends first, init is never signalled and no list reaches the UI. Later pages that arrive once a snapshot exists but before init completes are sent down the initial path instead of being merged. Follow-up loads also ignore where the user is scrolled. Loading should finish reliably and follow the current position.

Right now, in the success handler under `singleMutex`, a page is merged via `handleSuccessLoadedPage` only when it is not a start page and `isInitComplete` is true. Everything else falls to the init branch. So a page that arrives after a snapshot exists but before init is marked complete goes down the wrong path. That is why I also let `snapshot != null` qualify. Within that branch, when `purposePosition` is set and not yet loaded, `onPurposePositionDone` fires only if `getPageByPosition(purposePosition, pageSize)` equals the loaded page. If the target position lies beyond the real data, that page never comes, and init hangs forever. Treating `wrapper.isEnd` as done as well closes that gap. The follow-up load when `isNeedTryLoadNextPage` is set uses `wrapper.page + 1`. That is blind to where the user actually is, so I pass `prevPosition` to `loadPageIfNeed` and let it choose the page.

In the scroll-driven loader, the current page is paged only when it is PREPARED and `nextPageStartPosition` lies within a third of a page of `prevPosition`. A prepared current page is the one being viewed, so I drop the proximity check and always page it. Tests should cover three cases. First, a purpose position past the end still completes init on the last page. Second, a non-start page arriving with a snapshot present but init incomplete is merged. Third, a PREPARED current page is loaded no matter how far the scroll position is from the next page's start.